In the simulation view, volumes holding more than 30 of the selected species are drawn in wrong colours instead of full brightness. After the species list is filled, the painted species may also not match the one the combo box shows. Both should be fixed.

The panel paints each volume with a colour from Color.getHSBColor, scaled by color_mod = count / totalNumber with totalNumber at 30. Nothing bounds that ratio, so a count above 30 passes a component above 1. getHSBColor probably does not clamp it, which gives odd colours rather than full brightness. I cap the ratio with Math.min(1d, ...), so every count of 30 or more shows at full strength. I also note that in the comment next to totalNumber. Lowering or changing the reference value would only move the point where the problem starts.

When the combo box is filled, the loop over objectMapping also sets currentSpecies to each key in turn. It therefore probably ends on the last species, while the first addItem has already fired actionPerformed for the first one. I drop that assignment and let the combo box's action set the current species. The hue is still stored before addItem, as the comment there requires. Tests should check that a count far above 30 gives the same colour as 30, and that after setup currentSpecies equals the selected combo item.